After the first Firebase step succeeds, the splash screen's token listener gets the current user and a fresh ID token through calls whose names are unclear. It also reads preferences through a property that does not match the one the splash activity exposes. The listener should use the normal Firebase user and token calls and the activity's current preferences property. The flow must stay the same: save the Firebase token, then the push token, then continue.

Today, when the task succeeds, `onComplete` reads the user from `App.getInstance().getAuth().f`. It then calls `FirebaseAuth.getInstance(user.e0()).h(user, true)`. That probably means "get the user's auth instance and fetch its ID token with a forced refresh", but the names make this hard to check. I'll read the user from `App.instance.auth.currentUser` and call `user.getIdToken(true)`, so the forced refresh is kept. I'm not keeping the route through `FirebaseAuth.getInstance(...)`: the user object already knows its own app, so the direct call asks for the same token with less indirection. The preference reads move from `activity.prefs` to `activity.pref`. I still need to confirm that `SplashActivity` exposes `pref` and that `App.instance.auth` is the `FirebaseAuth` instance. The same cleanup probably touches `SplashActivity`, where `requestFirebaseToken` starts the task through `signInAnonymously()`.

The behaviour should not change. A null current user still does nothing. The failure and cancel listeners still run on `TaskExecutors.MAIN_THREAD`. When a token is already saved, the complete listener writes nothing. `tokenTask.result?.token` can still be null and is stored as null. A test should check several things. With no saved token and a successful token task, `firebase_token` is written before the push token is requested, and `firebase_push_token` is written after it. When a token already exists, nothing is written. The ID token is requested with force refresh set to true.